In the teacher class-album screen, the nine-grid click handler calls its photo-list parameter `path`, and its javadoc says the same. That name reads like a single file path, which confuses anyone reading or maintaining the code. The parameter should be named for what it is, a list of photos, with matching documentation, and behaviour should stay exactly the same.

OnClickListener receives a List<MyPhotoBean> plus the tapped index. It builds an Intent to PhotoReviewActivity that carries mlistUrl. It also passes "position" as a String: the index in mlistUrl of the resource URL built from the tapped bean's getFilePath(), with backslashes turned into forward slashes. The trouble is the parameter name. `path` sits right next to getFilePath() and the URL string, so `path.get(position).getFilePath()` reads as if a path had a path. Renaming it to `list` makes clear that it is a collection of photo beans.

This is a pure rename of a local parameter. It touches the signature, the javadoc @param tag and the single use inside the body, and nothing else. Parameter names are not part of an override's contract, so callers and the interface declaration probably need no edit, though I'll check that the interface compiles cleanly. Nothing changes at runtime, so no new test is needed. An existing check that the review screen opens at the tapped photo should still pass.